The game logic compares challenge modes and unlock counters against bare integers. Examples are `World.currentChallengeID == 5` for the swimmer/tube challenge, `== 1` and `== 2` elsewhere, and indexes like `lockedEntities[21]`. Readers cannot tell which challenge or unlock is meant without cross-referencing comments that already drift ("challenge 5", "challenge 1"). I'd like these magic numbers in the canvas code, and in the other places that use the same IDs, replaced by named values. The code should then say what it checks, and renumbering a challenge or unlock slot should not mean hunting down literals. Gameplay behaviour must stay exactly the same.

In the canvas class, several branches test `World.currentChallengeID` against literal 1, 2 and 5. Challenge 5 forces `World.worldSetting` to `Globals.worldTUBE` and caps `worldMaxLevel` at 2. It also stops the water-world exit from clearing `World.isWater` and skipping levels. Challenge 1 drives the random control reversal and caps the world at 2 levels. Challenge 2 caps it at 3. The continue/extra-life path also bumps `activePlayer.lockedEntities[21]`. Nothing in these expressions says what the numbers mean, and the same IDs appear in other classes (the no-shop check, the dark-world check, the monster and player unlock counters). A meaning change in one place could silently diverge from another.

I'm naming them in `Globals`, the central constants holder the code already uses for `worldTUBE`, `i_OXYMASK` and similar. That gives one shared vocabulary across canvas, world, generator and entity code. A local enum or per-class constants would split the definitions again. An enum would also force changes to the `int` type of `currentChallengeID` and to the array indexing. Each constant has to keep its existing value, so 1 becomes the terminal-glitch challenge, 2 into-the-dark, 5 swimmer, and unlock slot 21 the duplicator. The sibling classes change in step so no literal for these IDs survives. I still need to check that no other file compares `currentChallengeID` or indexes `lockedEntities` by a bare number.

Nothing should change at runtime, so the test is a regression check. The swimmer challenge should still start in the tube setting, keep the player underwater across exits, and roll over after two levels. Terminal glitch should still reverse controls and roll over after two levels. Into the dark should roll over after three. The duplicator unlock counter should still increment on the same event.